The address tables in DireccionesController build their Municipio and Estado columns from a raw ColumnBuilder and supply a getter lambda. Because the builder has no type arguments, the lambda's parameter is not known to be a DireccionCargaTO, so the address getters in those lambdas cannot be checked. The wanted outcome is that these columns compile cleanly with typed getters and show the same text as before.

Right now ctaColumn, monColumn, ctaColumn2 and monColumn2 are built with a raw ColumnBuilder("Municipio") or ColumnBuilder("Estado") and then given a getter such as x -> x.getMunicipio() != null ? x.getMunicipio().getmunicipio() : "". With a raw builder, the lambda parameter probably erases to Object, so calls like getMunicipio() or getEstado() on x have no type to check against. The fix is to give the builder explicit type arguments, <DireccionCargaTO, String>, so x is a DireccionCargaTO and the lambda returns a String. I am not touching the getter bodies, so the null handling stays as it is: an empty string when the municipio or estado is null.

I could cast x inside each lambda instead. But that repeats a cast in four places. The same typed-builder pattern is already going into the other controllers, such as Destinatarios, CuentasPago and UbicacionesCP20. The property-name columns like "Colonia", "colonia" take no lambda and can stay raw. The TableColumn variables stay raw too, so the addAll calls are unaffected. A test should check that an address with a null municipio or estado shows an empty cell, and a filled one shows its name.